The bulk purchase click listener reaches into its owning dialog, LimitedItemSetDialog, only through static accessor helpers: for the context reference, the cheapest indices, the item list and the item layout ids. This indirection clutters the code and is hard to follow. The listener should read the owner's state directly, and bulk buying should behave exactly as it does today.

Right now doOnClick gets the weak context through LimitedItemSetDialog.getContextRef(owner) and returns early if it is null. It gets the purchase indices through getCheapestIndices(owner) and each item through getItems(owner).get(index). It adds up the gold, money and respect totals with StoreGroupTargetedSale.calculateNewPrice. When buying, it looks up each item view with getItemLayoutIds(owner)[purchaseIndex] before calling owner.onBuyClicked. Those static wrappers only forward to the dialog, so I want the listener to use owner.contextRef, owner.findCheapestIndices(), owner.items and owner.itemLayoutIds directly. The same cleanup is going on elsewhere, for example in AddFundsClickListener4, which now reads contextRef directly.

For this to compile, those members of LimitedItemSetDialog have to be reachable from the listener, so their visibility still needs a look. The cheapest-index method also needs to be callable under the name findCheapestIndices. The static getters may become unused, so other callers need checking before anything is removed. Nothing about behaviour should change: the null-context early return, the int gold total against the long money and respect totals, and the rule that items are bought one at a time only once all three totals are covered. A test should check that a null context does nothing, that the totals include targeted sales, and that onBuyClicked gets the right view and item for each cheapest index.